The second step of the add-member flow calls the time-picker library, the Rx request chain and a few of our own base-class helpers through short, unclear names (a, b, c, j, a_2, b_2, e) that do not match what those libraries or classes publicly offer. The screen is hard to read, and it probably no longer builds against the dependencies the project now uses. I want it written against the real public API names, with no change in behaviour. The inline birth-date picker, the back-button rule, the OSS upload and the hand-off to the baby-name screen should all work exactly as today.

In initialize the screen shows the back button only when create_type is not 1. It then builds an inline date picker through com.bigkoo.pickerview.b.a_2 with a listener typed e, configures it with a long chain of a/b/c calls, and stores the result in a field typed com.bigkoo.pickerview.f.b_2. The listener's a(Date, View) writes formatDate(date) into birthDate. On btn_finish, onClick calls timePicker.j() and then BabyNameActivity.launch with a CreateDataBean. The head upload requests a ticket with editChildHead and id 0, chaining .a(LoadingObserver) and then .a(SuccessCallback), which hands the AliOSSBean to uploadToOss.

None of these short names tells me what it does. I have to recover each call from its argument types and where it sits in the chain, and I check that against TimePickerDialog, which configures the same picker (though it sets the date before the range) and needs the same translation. The constructor taking a context and a listener is TimePickerBuilder, and the listener is OnTimeSelectListener with onTimeSelect. On the builder, a(null, selectedDate) with two Calendars is setRangDate and a(endDate) with one is setDate. The layout-plus-callback call is setLayoutRes, and its callback is CustomListener.customLayout. The rest of the builder chain maps as follows: a(16) is setContentTextSize, the boolean array is setType, the six labels go to setLabel and 2.0F goes to setLineSpacingMultiplier. The int after b(false) is setDividerColor and c(int) is setTextColorCenter. a(llCheckDate) is setDecorView, the final a(false) is setOutSideCancelable and a() is build.

The risky spots are the overloads that differ only by position. The builder has two boolean calls. b(false) right after the line spacing is isCenterLabel, and a(false) after the decor view is setOutSideCancelable. On the built picker, b(false) is setKeyBackCancelable, a(false) is show(false), a(endDate) is setDate and j() is returnData. I am keeping the same order and the same values rather than wrapping the picker in a helper. That keeps the change a pure renaming, and it keeps this screen and TimePickerDialog side by side for comparison.

The behaviour has to stay the same. The range still runs from null up to today. The initial date is still endDate, set with month index 2. The picker still shows without animation inside llCheckDate and can't be dismissed by the back key or an outside tap. birthDate and ossTicket stay null until the listener fires or the upload completes, and onClick still passes them on as they are. returnData runs before the bean is built, so a visible selection reaches the next screen even if the wheel never reported a change.

Outside the picker, the request chain becomes compose(new LoadingObserver(...)) followed by subscribe(new SuccessCallback()), matching HomeFragment. That only works if LoadingObserver is a transformer and SuccessCallback an observer, which is probably the case but still needs a look. The base-class back-button helper is probably called initBackButton, and BabyNameActivity's entry point is probably start with the same parameters. I need to confirm both signatures before relying on them.

Compiling proves most of the mapping, because a wrong overload usually fails on its types. The boolean calls are the exception, so an instrumented or manual check should cover several things. The picker shows year, month and day columns only and is preset to endDate. Back and outside taps do not dismiss it. Pressing finish puts the chosen date into the CreateDataBean sent to the baby-name screen. The back button appears only when create_type is not 1, and choosing a photo still fetches the ticket and reaches uploadToOss.